The join operation leaks resources whenever something fails partway through. If an export to the backup LDIF or the local-data LDIF throws, the PrintWriter on that temp file stays open. When roles are applied to an instance, the LDAP connection and the lookup of the UserRoles container are never closed, not even on success. Open handles pile up in a long-running tool. On some platforms they also block later deletion or reuse of the temp files. Writers and LDAP contexts should be released on every path, success or failure. The operation's behaviour and its errors must not change.

Right now the prepare step of Join creates a temp file, wraps it in a PrintWriter, calls ExportHelper.doExportForBackup (and in the other branch doExportForIsolate), and then calls pw.close() on the next line. That close runs only when the export returns normally. If the export throws, the surrounding catch blocks turn the UtilException, IOException or NamingException into an OperationException and the writer is simply dropped. Its file handle stays open until finalization, if that ever happens. Isolate and Remove use the same export-then-close pattern, so I'll fix those too and keep the three consistent.

For the writers I'll wrap each export in try/finally with pw.close() in the finally block. I did consider try-with-resources, which would be tidier. But the writer is built inside an existing try whose catch clauses map exceptions to specific OperationException codes. Isolate also reuses a single pw variable for three files in a row. A plain try/finally keeps the declarations and the exception mapping exactly as they are and only moves the close. The writer is still built outside the inner try, so if the PrintWriter constructor fails there is nothing to close, and the outer catch handles the error as it does now.

applyConfig is worse. It gets a DirContext from LdapUtil.getConnection, cleans OU=UserRoles, looks up the roles context, and creates one vmw-vc-Role container per role. It never closes either context, on any path. I'll declare rolesCtx as null before a try, do all the work inside it, and close both in a finally. The lookup can fail after the connection is open, so rolesCtx needs the null check. The closes are nested: rolesCtx closes in an inner try, and ctx closes in its finally, so a NamingException from closing the child can't stop the parent connection from closing. Closing the child first also matches the reverse of the order they were obtained in. One edge case stays: if a close throws while the body is already throwing, the close exception replaces the original. That is standard try/finally behaviour, and the method already declares NamingException, so callers see the same exception type either way.

Nothing about the role attributes changes. The name still goes in, and vmw-vc-PrivilegeList is still left out when privs is empty. Callers of applyConfig don't need any changes.

A test should make ExportHelper throw and check that the writer was closed and the OperationException code is unchanged. For applyConfig, it should make createContainer or lookupContext fail against a mock context and check that every context that was obtained got closed, including the case where rolesCtx.close() itself throws.